BaseRequest's report builders are now named createClickReport and createExposeReport, which says plainly that each call builds a fresh object. The click- and exposure-report senders still call the old get-style names, so they no longer match BaseRequest. They need to use the new names, and report sending must keep working exactly as before.

Both report paths in ReportUtil make a BaseRequest with BaseRequest.createRequest from the item's requestVer, requestCmd and reportInterfaceName. They then hand a report payload to BaseResponse.requestWithRetry, along with the array, the arguments 1 and 3, and a RetryCallback that logs event 129. The click path takes its payload from getClickReport. The exposure path takes it from getExposureReport. The builders have been renamed to createClickReport and createExposeReport, matching the create naming already used for createRequest and createEmpty. RankingGroupFragment gets the same treatment, moving to a Factory with createRequest and createResponse. I am not keeping the old names as aliases, because two spellings for one thing would leave the naming mixed.

Here I only swap the two call sites. The arguments, the retry values and the callbacks stay as they are. Note that the exposure name changes from Exposure to Expose, so a plain search-and-replace on "get" would miss it. Any other callers of the old names elsewhere in the project still need a look. A test should confirm that click and exposure reports still send the same payloads and still record event 129 with type 1 and type 2 on success and on failure.